When a sapling grows, the tree-growth code clears the sapling's own cell and its +x, +z and diagonal neighbours, whatever they hold. If the tree generator then fails, it writes this sapling, with the original metadata, into all four cells. Any block that was sitting next to the sapling is wiped out, and it can come back as a sapling, so a failed growth attempt duplicates saplings and destroys nearby blocks. Growth should only clear and restore neighbouring cells that actually hold the same kind of sapling. Other blocks should stay untouched.

Right now the growth routine calls world.func_147468_f on four cells: the sapling at blockX + xOffset, blockZ + zOffset, and the +x, +z and diagonal cells next to it. Both offsets are fixed at 0. It does not check what is in those neighbour cells. If tree.generateTree returns false, it calls func_147465_d on all four cells with this block, the original metadata and flag 2. The comment in the code says that cells which held something else end up as saplings. So a normal sapling beside a fence, a different sapling type or some other block destroys that block when it grows. If growth fails, it also turns that block into a copy of itself. I want to fix that.

The fix is to look at each neighbour before touching anything. I record whether the +x, +z and diagonal cells hold this same block with the same metadata, and keep those three booleans. I need them twice: once to decide which cells to clear, and again to decide which cells to put back on failure. The check has to run before any clearing, because afterwards the cells are air and the answer would be lost. A small helper, isSameSapling, compares func_147439_a against this and func_72805_g against metadata. That keeps the three checks readable.

Comparing the full metadata value, and not just a type bit, is strict. If the metadata also carries a growth stage, a neighbour of the same species at a different stage would not count. That probably fits how the metadata is used here, but it still needs a look. The sapling's own cell is always cleared and always restored, as before. Anything beyond those four cells, and what generateTree does with a partly cleared patch, stays as it is now. Other callers that depend on the 2x2 always being clear would also need checking.

A test should pin down several cases. A lone sapling next to a non-sapling block must leave that block unchanged, whether generation succeeds or fails. With a full 2x2 of matching saplings, all four cells must still be cleared and all four restored on failure. A neighbour of the same block with different metadata must be left alone.